The main screen no longer builds against the reworked week-descriptions class and the updated activity-starting helpers. Week descriptions need to be refreshed from the data the app has just downloaded, and the scores-and-schedules link still has to end with the current week number. Every menu action that opens another screen should keep working exactly as before.

MainActivity calls APIs that have changed elsewhere. It opens the subscription management, fantasy scores and notification setup screens with start(), and reaches fantasy scores through createLauncher(). The helpers now expose launch(), and fantasy scores is reached through intent(). PositionKeys.reloadWeekDescriptions() now takes the downloaded text. It clears the WeekDescriptions table and inserts one row per CRLF line. Each line holds tab-separated year, week, description, weekstart and weekend, and lines with fewer than five fields are skipped. The per-instance getter is now getWeek(), filled in by loadCurrentWeek(). So I am adapting call sites here, not adding behaviour. Where list.available is true, I pass list.content to the reload. The existing comment says loading always follows, so the in-memory maps are probably refreshed after the reload.

Whether list.content can be null or empty when available is true still needs a look. A null would fail on split, and empty text would wipe the table. A test should check several things. The schedules URL fragment should match currentWeek(): the last week whose start date is not after today, the first week before the season, and 1 if nothing is loaded. A reload from sample text should replace the stored rows. Each menu action should still open its screen.